The script interpreter state and its helpers use names that no longer match what they hold or do. The stack pointer fields read like raw pointers but act as scaled sizes. The object stack only ever carries strings, and the two frame fields do not say they are frames. Every call site also wraps exceptions through a helper that is now expected to live on a different class. In the encoder, some plain integers, a limit value and two literal zeros, go through the generic entry writer instead of the integer writer. I want consistent, descriptive names and correct integer writes, with no change in behaviour.

Right now every opcode handler in this class reaches into ScriptState through intSp, objSp, objStack, primary and secondary. Each one rethrows a RuntimeException through ErrorWrapper.wrapException with a short context string such as "jz.ji(" or "jz.pg(". The stack fields are kept scaled: a push adds 1649055365 and the index is taken by multiplying by 2086400589, and the object stack does the same with 727162719 and -237077345. The names hide this. intSp reads like a pointer, but the unscaled value is really the number of live slots. objStack is only ever cast to String at these sites.

The plan is to rename across the whole project rather than add aliases. intSp becomes intStackSize, objSp becomes objectStackSize, objStack becomes stringStack, and the frame fields become primaryFrame and secondaryFrame. Exception wrapping moves to SegmentState.wrapException. Other files go with it: RegionArray, StackOps and ValueTag use the same fields and the same wrapper. ValueTag's handleState also has to declare its local frame as WorldSelector, not ScriptFrame. ScriptParser.parseSuffix becomes findSuffix at its caller in RegionArray. Aliases or forwarding methods would keep the old confusing names alive, and ScriptState's own declarations would still need changing anyway. A full rename keeps every handler reading the same way. I still need to check every remaining reference in files I haven't touched yet.

The one real behaviour fix is in the encoding routine that writes a fixed sequence into the buffer. SaveState.getLimit returns an int, and the two literal zeros are ints too. All three currently go through writeEntry, like the neighbouring TYPE.lookup results. They should go through writeInt. Those zeros hold fixed positions in the output. Since writeEntry is the method the lookup results go through, it probably does something different from writeInt, so routing ints through it could change the encoding. I'll check that writeInt exists on the buffer type with the same (value, byte) shape before switching. The other writeEntry calls stay, and so does the conditional final entry guarded by FlagHolder.enabled.

The risky part of the rename is the arithmetic. Each handler has to keep its exact scaling constants and the same order of decrement or increment relative to the array index. Popping decrements first and then indexes at the new size. Pushing increments first and then writes at size minus one. In StackOps, the single-step decrement happens after the write, so the result lands in the old second-from-top slot. A careless edit that moves the decrement, or swaps intStackSize for objectStackSize, would quietly corrupt the stacks. The context strings passed to wrapException must stay exactly as they are.

Edge cases are mostly about the frame selection. useSecondary still picks secondaryFrame and otherwise primaryFrame. The type of that expression changes in ValueTag, so anything read from it, like location and region there and current here, has to exist on the new type. popString still casts the popped object to String. A non-string on that stack would still throw, and the wrapper would still wrap it.

For tests, I'd pin down the byte output of the encoding routine. The limit value and the two zeros should come out as plain int writes in their fixed positions, and the trailing entry should appear only when FlagHolder.enabled is false. For the stack handlers, a test should push known values, run popping and pushing handlers such as the minimap colour pop and the owner-index push, and check both the values read or written and the resulting stack sizes. Finally, a forced RuntimeException should still come out wrapped with the original context string.